The memo CSV export writes its header row in the wrong order. The header reads created-at, author, memo, but each data row is author, created-at, memo. When the file is opened in a spreadsheet, the values sit under the wrong column titles. The header should match the row order.

In CsvExportTask, the header is built from three string resources in the order memo_created_at_header, memo_author_name_header, memo_body_header. A comment there says the rows are written as author, created-at, body. The mismatch is documented but never fixed. The rows are probably the order people expect, since the author-first layout already shows in the existing test's row pattern, which starts with "Taro". So I fix the header to match the rows rather than reorder the row writing. That keeps the data path and the existing row assertion unchanged, and the stale comment goes away.

In BoardMenusTest, the export test already reads the Shift_JIS file back and checks that there are two lines and that the second matches the row pattern. It never looks at the first line. I'll add an exact assertion that the first row is "Author","Created","Memo", each quoted, so the header order is pinned against the row order. That value depends on how the string resources resolve in the test locale, which probably yields those English labels. I still need to check that.